The EditorLauncher ad callback stores its constructor arguments under names that do not match what they are used for. The field called "mode" becomes the builder's request code, and "folder" and "name" become the editor type and editor style. The launch() method also copies every field into a local first and builds an ArrayList that it then throws away. Readers who trace how the photo editor is opened get misled by this. I want the names to match their builder meaning and the dead code gone, with launch behaviour kept exactly as it is.

Right now EditorLauncher takes an activity, a photo list, an int and two strings. It stores the int as mode and the strings as folder and name. In launch() it copies all five fields into locals and creates a new ArrayList that is never used. Then it copies the photo list into a fresh ArrayList and fills a PhotoEditor.Builder, setting requestCode from mode, editorType from folder and editorStyle from name. The names say something different from how the values are used, and that is the whole problem. Each value has only one consumer, a builder field, so I'll name the stored fields and the constructor parameters after those builder fields: requestCode, editorType and editorStyle.

I'll remove the local shadow copies and read the fields directly. I'll also drop the stray ArrayList construction, since it has no side effect. The defensive copy of the photo list stays, and so does its comment. A null list still throws at that copy, and every other builder assignment stays as it is. The class doc comment needs updating to list the new names.

The fields are public. That means any other code that reads mode, folder or name directly would break, so I'll search the project for uses before renaming. Callers that only use the constructor are unaffected because the parameter order and types stay the same. A test should build the launcher with known values and confirm the builder receives the same requestCode, editorType and editorStyle as before, gets a copied URI list, and that a null photo list still throws.